If the recognition page is closed while a recording is still in progress, the recording does not stop. The record and HTTP threads keep running after the page is gone, still capturing audio and talking to the recognition service for a screen that no longer exists. Closing the page should end any recording in progress, and both of its worker threads should have finished by the time the front end shuts down.

LasfMainActivity.onDestroy currently calls super.onDestroy() and then endMfe(), and does nothing about an active recognition. The activity keeps its workers in the fields recordThread and httpThread. When speech never ends on its own, nothing tells those threads to stop, so they outlive the activity. My fix is for onDestroy to check whether httpThread is non-null, which I take to mean a recognition session exists, and in that case call the existing abortAll(). Then it joins recordThread before endMfe(), so the front end is not closed while the recorder is still using it. I reuse abortAll rather than writing separate stop logic, because it is already the path that cancels a session. I join only recordThread because recording is what touches the front end. I still need to check that abortAll also makes the HTTP thread finish. If the join is interrupted, I print the stack trace and carry on with teardown.

For the test, I start the app, feed endless sound with AppHost.sound(300, 0, Integer.MAX_VALUE, 5), and click ButtonRecognize. I wait until the volume image is no longer listen_0, so I know recording has begun. Then I read both threads through reflection, pause, stop and destroy the controller, and null it so teardown does not destroy it again. Last, I join each thread for up to 5000 ms and assert that neither is still alive.